On the property-fee prepayment screen, the total for several months is sometimes shown wrong. A monthly fee of 223.4 prepaid for three months should show 670.2, but floating-point error creeps into the displayed figure. Picking an end date is also unreliable. Turning the year wheel pairs the new year with the start month and ignores the month the user has picked. A year chosen the last time the picker was open can also carry into the next opening. Totals should match what a person would work out by hand, and the end date should follow the wheels.

When the month count changes, the total is computed as Float.parseFloat(one_money_str) * picker_time. The result goes straight into item_allmoney and item_money with all_money + "". A fee like "223.4" is not exact as a float, and multiplying by 3 in float arithmetic gives a value whose string form is not "670.2". The same expression appears in two places, once in the quick-pick path and once in the path that closes the dialog. Both need the same fix.

I want the multiplication done in decimal. I take Float.toString of the parsed fee, which is the shortest decimal that reads back as that float, so "223.4" stays 223.4. I build a BigDecimal from it, multiply by BigDecimal.valueOf(picker_time), and only then convert back with floatValue. The field stays a float, so code that reads all_money later does not need to change. Rounding the float product instead would mean choosing a scale by hand. Parsing one_money_str directly into a BigDecimal would skip the float round-trip, and it would still reject non-numeric input the way parseFloat does. Keeping parseFloat means a non-numeric fee still fails the way the comment warns.

The year wheel's onValueChange builds tv_end and endDate from startDate.getMonthValue(), so a user who picks a month and then changes the year gets the start month back. It should read month_num.getValue(), which matches what the wheels show. I also reset years1 to 0 with the other per-dialog flags (start_str, end_str, center_str) when the dialog opens. Otherwise a year picked in an earlier session stays set even though the wheels start fresh. Other code probably treats 0 as "no year picked yet", and I still need to confirm that.

A test should open the screen with one_money "223.4", choose three months, confirm, and assert that item_allmoney reads exactly "670.2". The end-date pairing and the years1 reset deserve their own checks if the dialog wheels can be driven from tests.